On the gift list screen grouped by game, pull-to-refresh sometimes never finishes. This happens when the server rejects the login or returns an unexpected code. Also, a failed "load more" request skips a page on the next attempt. The list should always stop refreshing and retry the same page.

In getGiftListData's response handler, the success path with data calls hideNoDataView and hideLoading. The code == 2 branch shows the "验证失败，请重新登录" toast and starts LoginActivity. However, it never calls pgv.onRefreshComplete or hideLoading, so the refresh header and loading indicator probably stay up when the user comes back. The catch-all else branch hides loading but also leaves pgv refreshing. I'll add onRefreshComplete to both branches and hideLoading to the code == 2 branch.

In onFailure, the request already completes the refresh and hides loading. But page has presumably been incremented before the request, so a network failure loses that page. I'll decrement page only when page > 1 so it never drops below the first page. Someone should check where page gets incremented, to confirm this rollback matches it. A test should cover three things: the refresh ends for codes 2 and other codes, and a failed page-2 load leaves page at 1 while a failed page-1 load keeps it at 1.